The navigation screens file no longer builds against the rest of the app. Neighbouring screens already take the shared network API type, but `RecoveryContent` and `QueueRecovery` still expect the old one, so callers can't pass what they hold. The file also refers to a scope-locals holder, a saveable-state initializer and a ticket field that no longer exist, and it uses an insets holder reference that doesn't resolve cleanly.

I want this file brought in line with the current types so the recovery and queue-recovery screens compile and behave exactly as before. Nothing is being added or redesigned.

Today `RecoveryContent` and `QueueRecovery` both take a `BackendApi`. Each remembers a scoped copy of that API, which it rebuilds only when `composer.f(api)` reports a change. If the API is a `SessionApi`, it is narrowed with `forSession`; any other API is used unchanged. `RecoveryContent` reads its route handler from `ScopeLocals.LocalHandler`. It hands the session state and the checking/failed states straight to `AccountRetryLoop` and `AccountLaunchTask`. `QueueRecovery` reads `ticket.ticketId` before deciding whether to restore. A dialog state elsewhere in the file is seeded through `SaveableStateInit(5)`, and the bordered layout reads `s2_2.w` unqualified.

The breakage comes from the surrounding code moving on. `GameDetailContent`, `SessionScreenHost` and `NativeLaunchScreen` now store an `IxviRoApi`, and they are the ones that call into these composables. So this file has to take the same type. Likewise, `ScopeLocals` is gone, the route callback local now lives at `app.ui2.LocalRouteCallbackKt.LocalRouteCallback`, and the ticket exposes `roomId` rather than `ticketId`. Each of these is a rename at the point of use; the logic around them stays put.

I'd rather change the types in place than add an adapter or keep `BackendApi` as an alias. An alias would leave two names for one contract, and the other files have already committed to `IxviRoApi`. The casts on the scoped value and the comment about "any other API" get updated to the same name, so the code and the comment agree.

The `(androidx.compose.runtime.MutableState)` casts on `sessionState`, `checking` and `failed` are needed because the retry loop and launch task constructors probably declare `MutableState` parameters, while the locals are typed more loosely. That cast will throw at runtime if those values ever stop being mutable states, so I'll check that they come from `mutableStateOf`-style holders. Replacing `SaveableStateInit(5)` with `w0.u_2(5)` is the one spot where the name is unclear to me. I need to confirm it produces the same initial value for `dialogState`, since that lambda runs only when the remembered slot is empty. Qualifying `c0.s2_2.w` removes any ambiguity with other `s2_2` classes that surrounding files import from `app.compose.runtime`.

A few behaviours must not shift. The remember keys still depend only on `api`, and then on `sessionStarter` plus the scoped API. Changes to the view model's token or session still don't rebuild the scoped API. The handler is cast to `ig.l_2` from a different composition local, so if nothing provides that local, the lookup could return null or a default where a callback used to be. I need to verify which providers set it. `ticketId` keeps its local name but now holds `roomId`, so I should confirm the restore task really expects the room identifier there.

Every caller of these two composables needs to pass `IxviRoApi`; the three classes above already do, but other call sites still need a look. The first test is compiling the module. Beyond that, a composition test should pin down four things. `RecoveryContent` given a `SessionApi` should receive a `forSession`-narrowed API, and one given any other API should receive it unchanged. The route callback handler should be resolved, not null. `QueueRecovery` should pass the ticket's room id through to the restore path. Finally, the dialog should start from the same state as before.